The ApiCallback contract's method names are changing across the project, and the password-change result callback no longer matches it. It needs to follow the new names so the change-password flow still builds and still shows the right dialogs after each outcome.

Today ChangePasswordResultCallback overrides onSuccess(int code, String response), which shows the success text through showErrorDialog and clears the inputs. It also overrides a no-argument onError(), which shows the network-connection error. ApiCallback now names the two-argument method onError and the no-argument one onSuccess, so I rename the overrides to match. I leave the bodies untouched, so the dialog each path shows stays the same. The names read as inverted and are unclear to me. I still follow the interface rather than move bodies around, because what matters is which path the caller invokes.

VerifyCurrentPasswordCallback needs the same renames. Its follow-up call to the service also becomes openSection, which probably means the service interface is renamed as well; I need to check that. A test should pin down two things: a completed request with a code and response leads to the success dialog and cleared inputs, and a failed request leads only to the network-error dialog.